The screen renderer that draws the dashboard, the inventory toolbar and the pending-sales list is typed against unclear names: its interface and callbacks are ay0, jx0 and lx0, its coroutine scope is s70 and its unit value is zf3.a. Nobody can tell from a constructor what a parameter is. The classes it hands these objects to are being moved to the standard Kotlin function, coroutine-scope and Unit types, so this class has to match them. It should read and behave exactly as before, only with the types spelled out.

ScreenContent is a single three-argument renderer whose variant field picks one of three branches in invoke. Each of the three constructors puts its arguments into shared Object slots (primary, callback, secondary, tertiary, quaternary, extra, plus observedState and uiState), and each branch casts those slots back. Today the class implements ay0. Navigation and sign-out callbacks are declared and cast as jx0, the pending-sales scope as s70, the list content handed to hx3.a as lx0, and the local unit value is zf3.a. None of these names say what they are. From how they are used I read them as a three-argument function, a no-argument function, a one-argument function, a coroutine scope and the Unit singleton.

The need is partly readability and partly compatibility. The classes this one builds are switching to the standard types. ImportExportMenuContent now takes a Function0 for onNavigateToEditProducts. SyncSelectedSalesAction and SalesListContent now take a CoroutineScope, and they implement Function0 and Function1. ComposableBranchLambda now implements Function3. Variant 1 passes onNavigateToEditProducts straight into ImportExportMenuContent, and variant 2 passes coroutineScope into both SyncSelectedSalesAction and SalesListContent. If I leave the old types here, those calls stop lining up with the new constructors.

So I'm doing a straight type substitution. ScreenContent will implement Function3. The jx0 constructor parameters and casts become Function0, s70 becomes CoroutineScope, the lx0 cast becomes Function1, and zf3.a becomes Unit.INSTANCE. The class comment already points out that one class with shared Object slots only fails at invoke time, so splitting it into three typed classes is tempting. That would change structure and construction sites well beyond a type rename, though, so I'm keeping the variants, the slot layout and every composer call as they are. Other unclear names such as uz0, kr3, tn4 and hx3 stay as well, to keep the scope narrow.

The edge cases are the casts on objects that come back from composer.Q(). When Q() returns empty, the code creates Function0Wrapper, RefreshProductsAction, InventoryMenuToggle or SyncSelectedSalesAction and remembers it. Otherwise it reuses whatever Q() returns. Each of those is then cast to Function0, and listContent is cast to Function1. A remembered object that does not implement the new interface would throw ClassCastException at invoke time, not at compile time. I still need to check that Function0Wrapper, RefreshProductsAction and InventoryMenuToggle implement Function0 after their own changes. The same goes for variant 0, where the constructor stores plain callbacks that the branch casts back.

Several callees also have to take the new types: kr3.b, lb.a, ButtonDefaultsValues.button, hx3.a and androidx.compose.foundation.b.b. Whether their parameters now take Function0 or Function1 is something I still need to check. Every place that constructs ScreenContent also has to pass the standard types for its callbacks and scope. The composer handling, the Composer.Empty sentinel and the group open and close calls stay the same.

A test should build each of the three variants with realistic arguments and invoke it with a composer. Each branch's casts then have to succeed against the slots its constructor filled. The test should also check that the remembered actions and list content in variants 1 and 2 really are Function0 and Function1 instances, because that is where a missed rename would show up as a runtime failure, not a build error.